Across the app, screens that use the SmartRefresh pull-to-refresh layout declare, cast and receive the refresh layout through an unclear single-letter type, `h`, imported from `com.scwang.smartrefresh.layout.a`. That makes the refresh code hard to read and maintain. Every screen should refer to it by the library's readable `RefreshLayout` interface instead, with refresh and load-more behaviour unchanged.

In UserRedpacketListActivity the `refreshLayout` field is typed as `h`, the view from `findViewById(R.id.refreshLayout)` is cast to `h`, and the anonymous `d_2` listener's `c` and `f` callbacks take an `h` parameter. `c` resets `page` to 1 and calls `loadData`. `f` works out the next page from `topicItems.size()`, starting over at page 1 when the list is empty. Nothing is wrong with that logic. The only issue is that `h` says nothing about what it is. The library exposes the same type as `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I change the import, the field, the cast and both callback signatures to that name.

I'm keeping this to a rename. Calls like `l(true)`, `b(true)` and `m(...)`, and the `d_2` listener, stay exactly as they are. The callback signatures must still override the listener's methods, so `d_2` has to declare its parameter as `RefreshLayout` too, which needs checking. The same edit goes into every other screen that imports `a.h`: SearchDoctorActivity, CardListActivity, CheckDetailActivity, RedPacketListActivity, CardListHomepageActivity (whose listener is `d` with `a`/`b`), SubContactsFragment, and probably more. A compile-level check is enough: each screen builds, and pull-to-refresh and load-more still fire the same loads with the same paging.